The payment status handler still works on the old results model: it matches on the older payment, failure, success and action result types and reports success with a purchase object. The rest of the payment screen now passes the Adyen-based action state, and its success callback takes a no-error result. Because of this mismatch, the screen cannot pass its current state to the handler. The handler should accept that state, keep the same analytics and follow-up behaviour for each outcome, and accept a pending-action holder that can store any value.

Today PaymentStatusHandler takes a PaymentResult and branches on its cases. FailedResult reports the failure and uses a fixed message when the cause is a ConnectionException. SuccessResult logs the success event before the pause, then sets doneFlag. ActionResult resolves itself against the ActivityResultRegistry. The onSuccess callback takes a Purchase, and resultFlag is a MutableState<Boolean>. The screen now produces an ActionState from app.adyen.action, so the handler's parameter and its when branches no longer fit what callers pass in.

I want to keep the handler's shape and ordering as they are and change only the types. The state becomes ActionState, with ErrorState, Success and UserAction in place of the three old result cases. onSuccess takes NoErrorResult, and resultFlag widens to MutableState<Any?> so a pending action can be held in it, not just a true/false flag. The ConnectionException check and the rule that the success event is logged before the delay stay untouched. Those are the parts that matter for analytics. There is also a Success class in app.payment as part of an ActionResult hierarchy, so the import must point at the app.adyen.action one.

Callers need a look. PaymentStateObserver receives resultFlag, so its parameter type probably has to widen too. resolveWith on the action case and the s.result access on the error case must exist on the new types. A test should check each branch: a connection error gives the fixed message, success sets doneFlag after tracking, and a user action resolves through the registry.